The email verification code screen still talks to the backend through the old callback-style service and its matching response type. It also uses the old toast, dialog and deactivated-user helpers that the other login screens have dropped. It should use the same API client and the same validation response model as the rest of the sign-in flow. Its behaviour must not change: resending a code shows the "email sent" message, a wrong code shows the invalid-code error, and a deactivated account goes through the reactivation dialog before continuing. This matters so that the old layer can be removed.

Today EmailVerificationCodeFragment holds an ApiService and uses two of its calls. sendEmailCode resends a code and validateEmailCode checks one. Both are driven by enqueue with an ApiCallback that has onSuccess and onFailure, and the failure side gets a raw call of the oddly named type b plus a FishbowlBackendErrorBody it never reads. A successful validation returns a ValidateEmailCodeResponse, and the fragment reads its public fields companyName and deactivatedUser directly. The resend path confirms success with ToastPresenter. The deactivated path builds a DeactivatedUserDialog through Companion.create, wires setOnConfirmed and setOnDismissed with lambdas that return null, and shows it through DialogPresenter.

The sibling screens (email input, mobile verification, the LinkedIn fetch activity) are moving to the FishbowlApi returned by ApiProvider.getFishbowlAPI(). They call it with RxJava, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The mobile verification screen also uses FeedbackDialog and FragmentExtKt. This fragment is one of the last users of the callback service and the old dialog helpers, so it keeps that layer alive. I'll move it over the same way. Resend becomes authenticateProvider with the existing EmailLoginBody. Validation becomes validateProvider with ValidateUserRequestBody.createForEmail(email, code, password, null), leaving the optional last value null as this screen has nothing for it. The response type becomes ValidateUserResponse, read through getCompanyName() and isDeactivatedUser().

I'd rather follow the pattern the other screens already use than wrap the Rx call back into something callback-shaped for this one fragment. A wrapper would keep a second style around and defeat the point of retiring ApiCallback. Success and error bodies carry over nearly word for word into the two subscribe lambdas, so the control flow and its comments stay as they are. The validation result keeps its order: dismiss the progress dialog if isAdded(), then send deactivated users to reactivateUser and everyone else to proceedWithValidatedCode. On error, the progress dialog is still dismissed only when it is showing, and then showInvalidCodeError runs. The company mapping stays the same: a LinkedInAccount.Company is built only when the company name is non-empty, otherwise the listener gets null.

For the reactivation dialog, FeedbackDialog.Companion.newInstance takes the same ValidateRequest ("local" plus email and code) and the same second argument of 1. Confirmation is now hooked through setOnLoginResponse. These callbacks are Kotlin functions returning Unit, so from Java I should return Unit.INSTANCE rather than null. Null may work by accident, but it doesn't match the declared type. The dismiss path still dismisses the progress dialog when attached and tells the listener. The resend toast becomes a plain Toast.makeText with getContext() and R.string.email_sent.

Other code is affected beyond this file. The public VerificationListener.onEmailValidated changes its third parameter to ValidateUserResponse, so every class that implements the listener has to be updated in step. Anything else still passing ValidateEmailCodeResponse around needs a look too. I also need to confirm that ValidateUserResponse really exposes getCompanyName and isDeactivatedUser, and that authenticateProvider accepts an EmailLoginBody built from just email and password.

A test should pin down these outcomes. A successful validation with a non-deactivated user calls onEmailValidated with the code, a company only when a company name is present, and the same response object. A deactivated user opens the reactivation dialog instead, and confirming it then calls onEmailValidated. Dismissing that dialog calls onDismissed. A failed validation shows the invalid-code error. A successful resend shows the email-sent message and dismisses the progress dialog.